When a patient receives messages from two different doctors whose user ids are ordinary six-digit numbers, the session list ends up with a single conversation instead of one per doctor. One doctor's session overwrites the other, so the patient loses track of a conversation. Each doctor-to-patient pair should keep its own session row whatever the length of the numeric ids, as it already does for short ids. A test should cover receiving messages from two such doctors and check that both sessions are present.

In `IMMessageManager.getReceivedMessageContentValues`, the session id is built by concatenating the sender id and the receiver id (receiver first for sent messages) and, when it is present, the service id. The string is then parsed with `Integer.parseInt` into an `int`. With realistic ids the concatenated string is far longer than an int can hold, so the parse throws. The surrounding catch swallows the exception and `id` stays at its initial 0. Every such message therefore probably maps to the same session key, and the second doctor's row replaces the first.

The smallest fix that keeps the existing scheme is to hold the id in a `long` and parse it with `Long.parseLong`. The values this scheme produces for typical ids fit comfortably in a long, and storing a long in `ContentValues` should need no schema change if the column is an SQLite INTEGER. That still needs a check. Switching to a string key or a hash would be more robust, but it would change the table's key semantics and any code that looks sessions up by id. Both the send and the receive branches need the same change. An edge case remains: extremely long ids could still overflow a long and fall back to 0.

The test sets up the `SessionProvider` before initialising `IMChatHelper`, because Android starts providers before the application. It then feeds `IMMessageManager.onReceiveMessage` two text messages from doctors "200002" and "300003" to patient "100001", with a payload oi of "4005". Finally it queries `SESSION_DOCTOR_TO_PATIENT_URI` and asserts that there are two rows, which pins down the collision.